The route screen's view interface has method names that describe the opposite of, or something unrelated to, what the fragment actually does. For example, hideLoading applies loaded matches, showMessage scrolls to a match by post id, clearItems shows suggested partners, showEmptyView reveals a progress bar, and hideLeaveButton and finishView show and hide a loader dialog. Anyone reading the presenter gets a wrong picture of the screen's behaviour, and the comments repeat the confusion. The method names on IRouteView should say what each call does, and runtime behaviour should stay exactly the same.

I read each IRouteView method next to its implementation in RouteFragment. hideLoading applies the loaded matches and then dispatches the post-load dialog, or marks it pending, depending on the dialogAllowed gate. showMessage keeps null and "invalid-value" away from findMatchItem, posting a runnable to the RecyclerView and returning instead. For any other value it treats the string as a post id, calls adapter.findMatchItem, and posts a runnable to the RecyclerView if a match item is found. clearItems calls adapter.setSuggestedPartners. showEmptyView makes mRouteProgressBar visible. hideRefreshing calls adapter.showNetworkError, and showProgress calls refreshAll. hideLeaveButton creates and shows a LoaderDialogFragment, and finishView dismisses it, but only while the fragment is resumed. addItem starts by resolving the item's RouteItemList.ItemType, and going by its body it works with the existing item of that type rather than simply appending.

None of this is a behaviour bug. The bodies do the right thing and only the names are wrong. So I rename rather than rework. I could move logic so that each body matches its old name, but that means touching working code such as the dialog gate and the loader lifecycle, which is far riskier. The mapping is: hideLoading becomes showLoadedMatches, showMessage becomes scrollToMatch (with its parameter renamed to matchId), clearItems becomes showSuggestedPartners, addItem becomes removeItemOfSameType, showEmptyView becomes showProgressOverlay, hideRefreshing becomes showNetworkError, showProgress becomes reloadRoute, hideLeaveButton becomes showLoaderDialog, and finishView becomes hideLoaderDialog. In the interface, the second showMatches parameter becomes hasMoreItems instead of animate. The fragment's own showMatches signature probably needs a look so its parameter name agrees. I leave removeItem and hideEmptyView as they are, though whether hideEmptyView's name fits its body still needs checking.

Several things have to move together. IRouteView gets the new names and loses its class comment, which described show/hide pairs that never existed as real pairs and would mislead readers. RouteFragmentPresenter updates every call site. Partner restore and download call showSuggestedPartners. The matches failure event calls showNetworkError, and the route-screen retry calls reloadRoute. Its private showMatches calls showLoadedMatches and then scrollToMatch(source). deletePost calls showProgressOverlay. saveNewPost calls showLoaderDialog and then hideLoaderDialog on both the success and failure paths. Any other IRouteView implementations or test doubles in the project also need renaming, and the compiler will flag them.

Comments in the fragment need the same care. The dialogAllowed gate doc, the note before presenter creation about which callbacks write to the adapter, the onBoostedPostSent doc, and the loader comment all mention old names. I update them so nothing refers to a method that no longer exists. In scrollToMatch I drop the sentence saying the message is "taken as" a post id, since the name and parameter now say it.

The edge cases must survive unchanged. scrollToMatch still keeps null and "invalid-value" away from findMatchItem, with the equals call made on the literal. The presenter still resets source to "invalid-value" after each scroll. hideLoaderDialog still does nothing when the fragment is not resumed, and each showLoaderDialog still replaces the stored reference, so only the latest loader can be dismissed. removeItemOfSameType still depends on getItemViewType being a valid ItemType ordinal.

Tests should pin down the presenter-to-view contract under the new names against a mocked IRouteView. A matches failure event should produce showNetworkError, and a route-screen retry should produce reloadRoute. Loading matches should call showLoadedMatches before scrollToMatch with the current source, and a second call should pass "invalid-value". saveNewPost should call showLoaderDialog and then hideLoaderDialog on success after the listener runs, and on failure without calling the listener. On the fragment side, one check is worth having: scrollToMatch with null must not throw.